The map event handler names its coordinate parameters as if they were longitude and latitude, but they are projected EPSG:3857 map coordinates. In onMapClick those same variables are then overwritten with the converted WGS84 values. Positional arguments are named arg0. Readers can easily mix up the coordinate systems. The parameter names should say what the values really are, with no change in behaviour.

In onMapClick the handler receives map coordinates named lon and lat. It converts them with EPSG3857().toWgs84 and writes p.x and p.y back into those same parameters before calling portlet.showClickedPoint. So one pair of names holds projected values first and geographic values after, which is confusing. onMoveEnd has the same naming problem. Its lon and lat go straight into a MapPos for mapView.setFocusPoint, which makes sense only because they are map coordinates, not degrees. The VectorElement argument there is just called arg0. I'll rename the inputs to x and y, pass p.x and p.y directly to showClickedPoint rather than reassigning parameters, and call the first onMoveEnd argument element. I'll leave arg3 alone because I can't tell from here what that boolean means.

The parameter order and the values passed on stay the same. showClickedPoint still gets the converted WGS84 x then y. super.onMoveEnd and setFocusPoint still get the raw map coordinates. Since these methods override MapEventAdapter, renaming parameters doesn't affect dispatch. Nothing else has to change. There's no new behaviour to test, but a check that a click still hands showClickedPoint the WGS84 result of the conversion would pin the refactor down.